The search screen writes all of its sub-page indices and menu action ids as hexadecimal literals: the two sub-pages, the search, clear-history and confirm actions, and the dialog's "no" option. Readers have to convert each one in their heads before they can match it against ids written elsewhere or in notes, and the class comment uses the same hex form. I want these values to read as plain decimal numbers throughout the screen and its comment. Nothing about how the screen behaves, navigates or responds to actions should change.

SearchPage switches on getActiveIndex() in prepare, render, commit, handleKey, onAction, acceptData, buildModel and onResult. The switches in prepare, render, commit, handleKey and onAction separate the input sub-page, 0x2bd, from the results sub-page, 0x2be. getInstance constructs the screen with screen 7 and index 0x2bd. submitSearch ends by calling openPageWithFlags(7, 0x2be, true, true). The keyword menu uses action ids 0x118 for search and 0x119 for clear history. The confirmation dialog uses 0x11a for "yes" and 0xc50 for "no". onAction dispatches on 0x118, 0x119 and 0x11a. The class comment and the comment about confirmation also quote these hex values.

Nothing is broken. The cost is readability. An id like 0x2be tells me nothing until I convert it. When I want to check that the page 702 I am opening really is the results page, or look up which action id a dialog button sends, I have to do hex arithmetic first. Page and action numbers are probably compared against decimal values in other screens or in my own notes, so one consistent base makes those comparisons direct.

I am converting each literal to its exact decimal equivalent: 0x2bd is 701, 0x2be is 702, 0x118 is 280, 0x119 is 281, 0x11a is 282, and 0xc50 is 3152. The screen id 7 and key code 15 are already decimal and stay as they are. The two comments that quote these values get the same treatment, so the prose matches the code. I considered introducing named constants for the two sub-pages and the three actions. That would read better still, but it is a bigger change. It would also raise the question of whether other screens or shared helpers such as Fonts.handleMenuAction should use the same names. For now I want a mechanical change that cannot alter behaviour.

Because every value is numerically identical, the compiled switch labels, constructor arguments and MenuItem ids do not change. Anything outside this file that refers to these pages or actions by number still lines up, whatever base it is written in. The main risk is a slip in conversion. 0xc50 is the easiest to get wrong, so I am double-checking it: 12×256 + 5×16 = 3152. I also need to be sure I catch every occurrence. A single leftover hex case label would still work, but it would defeat the purpose.

Nothing else has to change for correctness. Other screens may reach this one by number, and shared menu handling may look at the same action ids. Those are worth a quick look so the project reads consistently, but they need no edit here. The comment in render about the list order, and toggleTab and clearHistory depending on the container being item 2, concerns positions rather than these ids, so it stays as it is.

A test should pin the behaviour that must not move. A fresh instance from getInstance reports active index 701 and shows the search title. Submitting a search opens screen 7 at index 702. On index 701, action 280 triggers a search. Action 281 shows the confirmation dialog whose buttons carry 282 and 3152, and action 282 clears the history. On index 702, acceptData, buildModel and onResult still delegate to resultView. If these checks hold both before and after the edit, the conversion is verified.